Opening the flexible schedule on the holidays screen crashes. The crash happens both when the days are refreshed and when a month's slots finish loading, because the refresh path has no body and only throws. The calendar should instead mark every day that has hours of its own and is not a day off, and then redraw.

Right now refreshDays in FlexScheduleFragment fetches the HolidaysActivity's dayoffCalendar through Objects.requireNonNull, throws the result away, and then does `throw null`, so any refresh with an activity attached crashes. LoadMonthSlotsRunnable ends the same way after checking the holder, which means a month load can never reach the UI. I'm going to make refreshDays do the real work and have the runnable call this.fragment.refreshDays() where it now throws. The refresh keeps the dayoff calendar instead of discarding it. It goes through every month, week and cell that calendarView.getRawCells() returns and sets cell.hasSlots per cell. After that it calls validateAndUpdate so the picker redraws once, not once per cell.

A day should count as marked only if pendingDates.getSlots(cell.date) returns a list that is non-null and non-empty, and holder.dayoffs does not contain a DayKey for that date. I have to guard the null case because days with no loaded slots probably return null. A test should pin three cases: a day with slots and no day off is marked; a day with slots that is also a day off is not marked; a day with null or empty slots is not marked. It should also check that a month load triggers the refresh without crashing.